The request builder no longer compiles because it still refers to the old language and session classes. These have been renamed and moved into the shared locale and preference packages. The "Language" parameter it sends should also use the same API-facing locale value that the other API callers now send, so every request reports the language the same way. The auth header and parameter behaviour should otherwise stay unchanged.

Right now RequestBuilder reads the login session through Sessions.getInstance() to pick a bearer token. It switches on the ordinal of getLoginType(). Ordinals 1, 2 and 3 take the member token's access token, and ordinal 4 takes the customer token's. Any other ordinal leaves the token as an empty string. In build(), it reads the current locale from Language.getInstance().getAppLocale() and writes localeConvert.getLanguageCode() into params under "Language". It writes this last, so it overrides any "Language" entry added earlier through addParams. Those classes now live under app.locale and app.preference as LanguageManager and SessionStore, so the old imports are what breaks this file.

The fix is to point the file at LanguageManager and SessionStore and keep the branch structure exactly as it is. I could collapse the three identical member-token branches into one, but that is a separate cleanup and would make this rename harder to review. For the language value, PreLoginApi now calls localeConvert.getApiLocale() for the same "Language" parameter. I'll use that here too, so that both paths send the same value. Keeping getLanguageCode would risk the two callers disagreeing. Other callers of the old class names, and of the AppLocale nested type, probably need the same update, so I'll check the rest of the project.

A test should cover three things. First, build() puts the getApiLocale() value under "Language" even after addParams has set a different one. Second, each login type ordinal from 1 to 4 yields the expected member or customer token in the Bearer header. Third, an unmatched login type still produces "Bearer " with an empty token.